Enum-backed XML fields in the activity descriptors, such as the export-logs log level, declare their enum handler with a type argument. The handler is being made non-generic, so these descriptors must build against it while still mapping element text to enum values and back.

Right now the export-logs descriptor builds its log-level handler as EnumFieldHandler<LogLevelEnumStringType> using the diamond. It passes LogLevelEnumStringType.class and the XmlFieldGetterSetter wrapping getLogLevel/setLogLevel. The enum class already travels as a constructor argument, so the type parameter adds nothing at runtime. Once the handler stops declaring one, EnumFieldHandler<...> and the diamond no longer compile. I could keep the parameter in the handler and leave the call sites alone, but the plan is to simplify the handler. So the fix is to declare and construct it plainly with the same two arguments. setHandler, setImmutable and the getter/setter wiring stay as they are.

The same pattern sits in the time-series descriptor for PiVersionString, and probably in other descriptors too. I'll search the project for every EnumFieldHandler use so none still carries a type argument. A test should round-trip a log level and a PI version through unmarshal and marshal. It should also check how an unknown enum string is handled, to confirm the conversion behaves as it did before.